When a book's chapters are parsed, the saved chapter catalog can come out incomplete or empty. The save relies on the UI thread having already filled the chapter list from messages, which is not guaranteed. The saved catalog should always hold every parsed chapter, whatever the timing.

At present the ChapterParser constructor keeps the caller's list as this.chapters. For each ChapterEntry the parser only sends a message with the entry and a percent to the handler. It then saves this.chapters, expecting the receiver to have added the entries by then. Handler messages are delivered later on the UI thread, so at save time the list may be missing entries or be empty. The UI thread may also change the list while the parser reads it.

I could make the parser wait for the UI thread, but that couples parsing to the UI loop. I could add entries to the caller's list directly, but then the receiver would probably add them twice, and two threads would write one list. Instead the parser gets its own new ArrayList and adds each entry to it in order before sending the message. The catalog is saved from that list, and the caller's list is still filled only by the receiver. The list argument stays in the constructor but the parser no longer uses it, and I need to confirm ArrayList is imported. A test should parse a file with a handler that never processes its messages. It should check that the saved catalog still contains every chapter in order, and that the caller's list is not changed by the parser.